On the new-house subscription entry screen, three things go wrong. When the network request fails, the progress dialog just closes and the user is told nothing. Form validation reports "配置获取失败" (config fetch failed) even when the needed options actually loaded. Picking images from the gallery can push the attachment count past the six-image limit. The screen should show a network error on failure, validate against the right configuration, and never exceed six images.

Right now the request's onFailure callback only calls hideProgressDialog, so a dropped connection looks the same as nothing happening. I'll show a toast after hiding the dialog. I'll use the existing network_error string resource, though I should confirm it exists in this module's resources.

The validation method bails out with "配置获取失败" when tuiSetEntity or tuiSetEntity.new_source_report_select is null. This screen is for subscription/offer entries, so the check is probably on the wrong field. If the report list is missing but the offer list is present, valid input gets rejected. If the reverse is true, the later code probably reads a null offer list. I'll guard on new_source_offer_select instead. I still need to check that the rest of the method reads that same field.

For images, the add button blocks only when keyImgUrl.size() is exactly 6. The gallery result (request code 77) then uploads every non-null path it gets back, with no regard for what is already attached. I'll take the remaining room as 6 minus addRengouParam.links.size() before the loop. The loop decrements it only for non-null paths and stops once it runs out, so null entries don't use up a slot. I'll also change the button check to >= 6 so an over-full list still blocks further adds. One thing to confirm is that links and keyImgUrl stay in step. Otherwise the two caps could disagree.

Tests should cover three cases. A network failure produces the toast. A missing offer select list triggers the config error. With four images attached and three picked, only two get uploaded.